Token types are compared and looked up as bare integers (-1, 0, 4) across the OAuth client, activities, message handling and API tasks. That makes the intent hard to read and easy to get wrong. Token types should be referred to by meaningful names everywhere, with behaviour unchanged.

In OAuthClient the refresh path checks currentToken.type == 0 to choose refreshTaobaoToken over refreshIcbuToken. The token-parsing code sets newToken.type = 0 and relies on a comment to say this means taobao. The same literals are spread across findTokenByType and isTokenValid callers and the MessageHelper status checks. A typo like 4 for 0 would compile silently. I plan to use named constants on OAuthToken (master, taobao, icbu) for -1, 0 and 4. They belong on the token class rather than the store because the type field lives on the token. The values must stay exactly the same, since stored tokens and server data probably already use them.

Some literals are not token-type comparisons. In MessageHelper, refreshType = 4 and refreshType = 0 still hold raw values, and so does the "account" value 4 put into the H5 result JSON. I'll leave those for a separate look. Any class outside OAuthToken's package that uses the constants needs the OAuthToken import, which TokenApiTask gains. Since this is a pure rename, the thing to test is that refresh still routes taobao tokens to refreshTaobaoToken and that lookups by each type return the same tokens as before.